DoubleUtil has two parallel sets of arithmetic helpers: the plain multiply, divide and add, and suffixed ones such as multiply2, divide2 and add2. Order screens, adapters and order utilities mix the two with no clear reason. That makes it hard to know which rounding or precision rules a price, discount or stock figure follows. All of this arithmetic should go through the single plain set, so results are computed one way everywhere and the duplicate helpers can eventually be dropped.

In NormalSpecView, multiply2 is used in three places. The first builds the stock bound from detail.realQuantity times the second unit's unitRatio, where 3 with ratio 12 gives 36 and -2 gives -24. The other two scale a list price by ProductHelper.getPriceTagRatio() when no manual price update is set, where 10 with 0.9 gives 9. The other files have the same pattern. Adapters compute discounts with divide2. ProductOrderUtils, SaleOrderData and OrderPlacingFragment use multiply2, and SaleOrderData also uses add2. I want every caller on the plain multiply, divide and add. Making one family delegate to the other would keep two names for one thing, so I am moving the callers instead.

The swap is only harmless if the plain helpers give the same results for these inputs. I still need to compare their implementations, especially scale and rounding mode. I also need to check how divide handles a zero divisor, because the discount code divides selectPrice by price and a zero price is possible. The callers then test the ratio strictly between 0 and 1, or between 0 and 100, and show no discount otherwise. The stock check still skips a bound of 0 and flips its comparison for negative bounds. The hasUpdatePrice branch never calls the helper.

Before the suffixed helpers can be removed, I need a project-wide search for any remaining multiply2, divide2 or add2 calls, since more files change than the ones I am editing. Tests should cover the worked examples in the comments: 36 and -24 as stock bounds, a tag-ratio price of 9, a discount ratio of 0.8 shown as 80, the inverse of 10 × 80 / 100 = 8, and batch totals of 2 plus 3.5 equal to 5.5. A test with a price of 0 should confirm that no discount is shown.